The verify-player screen has two problems. The global layout listener it registers to size the top banner stays attached after the fragment's view is destroyed, so it can keep firing against a dead binding and leak the view. Also, fragments opened from this screen ignore the enter/exit/pop animations the caller asks for. Both the cleanup and the transitions should behave correctly.

Right now the banner setup adds an anonymous ViewTreeObserver.OnGlobalLayoutListener on mBinding.constraintLayout to pick a banner size that fits the visible area, and nothing ever removes it. Once the user goes back, the view tree can still hold the listener, which references the fragment and its binding. That is a leak and could crash if the listener touches views that are gone. I'll keep a reference by assigning the listener to an onGlobalLayoutListener field inline where it is registered. The field declaration itself still needs to be added. Then I'll override onDestroyView to remove it before calling super. I'm removing it from the constraint layout's observer and also from the activity's decor view observer. The listener might end up on that observer if the constraint layout's observer has been merged or replaced by the time of teardown, and removing an absent listener does nothing. I null the field so a second call is harmless, and I call requireActivity() only inside the null check.

Separately, showFragment takes enter, exit, popEnter and popExit but never uses them. It should call setCustomAnimations with them before add. A test should check that the listener stops firing after the view is destroyed, and that the pushed fragment uses the requested animations.